The Kakao login callback does not build cleanly. It implements Function2 without importing it, and it reaches the cached session token and the user API client through names that are unclear: a client type called be2 with a field called a, and a ContextHelper.session() chain. The class should compile against clearly named session-token and user-client types. The login flow must not change: an error goes to the listener, and a token starts the access-token-info request.

Today both index branches of TokenCallback do the same thing. If a throwable arrives, they call the listener's onError. If a token arrives, they ignore that token. Instead they read the cached session token, get the user client from ClientProvider, and build a TokenRequestCallback from the listener, that token and the listener's owner cast to TokenOwner. They then enqueue accessTokenInfo() on the client's API through a CallbackAdapter. The method always returns null. The callback has no Function2 import, and the client is typed as be2 with its API in a field named a. Neither name says what it is, and the file cannot compile as it stands.

I will add the kotlin.jvm.functions.Function2 import. I will type the client as UserClient and use its api field, and I will read the cached token from TokenStore.getInstance().manager.provider.storage.token. I still need to check that these types and fields exist with these names and that ClientProvider.userClient() returns UserClient. I am keeping the two branches as near copies rather than merging them, so the change stays a pure rename. TokenRequestCallback and AuthResultListener also need to be real classes: the first forwards an error to onError and otherwise passes the session token and info to onSuccess.

The branches handle each case in order. An error wins over a token. When both are null, the listener is never called, and that stays as it is. The unchecked cast of listener.owner to TokenOwner also stays.

A test should check three things. With a token, the request is enqueued and onSuccess gets the cached session token, not the callback's token. A throwable goes straight to onError. A failed access-token-info request ends in onError.